The share-to-WeChat code in FamilySignActivity calls helpers with opaque names, SocialUtils.a and WeChat.b, so nobody can tell what they do. The calls should use names that say what they do, so the sharing flow can be read and maintained without guessing.

In FamilySignActivity's share handler, the code builds a SendMessageToWX.Req. It sets the request's transaction from SocialUtils.a("webpage"). It then sends the request through the object that WeChat.b(getBaseContext(), "YOUR_WECHAT_APP_ID") returns and logs the Boolean result. It is unclear why these one-letter names exist. DiaryShareWxCircleActivity and AlbumPreviewActivity use the same helpers, and that code is being moved to descriptive names: buildTransaction for the transaction id and getWXApi for the WeChat API object. This call site has to follow or it will no longer compile.

This is purely a rename. The "webpage" argument, the message, the scene, the app id string, hideLoading and the log line all stay as they are. I'm only swapping the two method names, not adding wrappers, because the other activities call the renamed methods directly. Once the renames land, I still need to check that no remaining caller uses SocialUtils.a or WeChat.b. A test would only need to confirm that sharing still sends a webpage request with the chosen scene and logs the result.